After submitting a time commitment level, a success dialog shows and about a second later the page closes itself. If the user leaves the level page within that second, or sends the app to the background, the delayed close still fires while the page is gone. This can crash or pop the wrong screen. Leaving early should simply keep the picker in place. If the user only backgrounds the app, the pending close should still happen once the page is visible again.

Right now the success flow creates a local Timer and a local Handler. The TimerTask posts to the main thread after 1000 ms, and that post dismisses successPost, cancels and purges the timer, and calls backButtonClicked(). Nothing outside that method can reach the timer or the handler. So when the fragment is stopped or already popped, the post still runs. Dismissing and navigating back from a page that is no longer shown then throws, or it pops the screen underneath, which here is the picker.

I'll keep the timer and the handler in fields. In onStop I cancel the timer and clear the handler's pending callbacks, which covers a post that is already queued. In onStart, if the timer is still set, it has not run yet, so I call startTimer() to begin a fresh one. I considered cancelling in onDestroy, but a backgrounded page is stopped long before it is destroyed. Once the close has run, the timer field is set to null so a later onStart does not restart it. I still need to check that startTimer() is safe to call again and that it makes a new Timer, since a cancelled one cannot be scheduled again.

The test should open a level, confirm, and wait for the success dialog. It then backs out of the dialog and then out of the page. After waiting well past the second, the picker should still be resumed.